MainDrawerToggle's constructor takes two Activity parameters named activity and activity1, which makes it hard to tell which one is kept and which one is handed to the drawer superclass. The second parameter's name should state its role, and the class comment should match, so readers stop confusing the two.

The constructor receives the MainActivity, which it stores in the final field activity, and a plain Activity, which it forwards to the superclass a along with the DrawerLayout and the three resource ids. The second one is called activity1. That name says nothing about its purpose, and it sits next to a real field named activity. The class comment already explains the split, but it has to refer to activity1 too. I'll rename the parameter to hostActivity, since it is the activity hosting the drawer that the superclass works with. I'll update the javadoc to use the same name.

I am keeping activity for both the field and the first parameter. Other code in this class probably reads that field, so renaming it would spread the change for no gain. This is a rename of a parameter only, so callers are unaffected and no behaviour changes. Nothing new needs a test. The existing build confirming that the super call still compiles is enough.